The Robolectric-driven app launcher can only tap views by their resource id name. Many controls in the SDK's screens and dialogs have no id at all, only visible text, so a person driving the app from the command line has no way to tap them. Also, a dialog that is technically still showing but belongs to an activity that is finishing is treated as on top, and lookups go to it instead of the real screen. I want `tap` to accept either an id name or the text shown on screen, and only live dialogs to count.

Right now `view(idName)` resolves the name with `getIdentifier` and looks it up first in `ShadowDialog.getLatestDialog()` if that dialog `isShowing()`, then in the top activity. When no id has that name, `getIdentifier` returns 0, `findViewById(0)` finds nothing, and the caller gets the assertion error. The "latest dialog showing" test is also too weak. A dialog whose owning activity is finishing still reports showing, so lookups, and the launcher's new key-event `back`, would go to a window the user can no longer see.

I'll add a public static `shownDialog()` for both this class and the launcher. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and returns null if that activity `isFinishing()`. In `view`, a zero id switches to a depth-first search under the decor view for a visible TextView whose text `contentEquals` the argument. The search skips any non-VISIBLE subtree, because text in a hidden branch is not on screen. I search from the decor views instead of calling `findViewById` on the dialog and activity, so the id path and the text path share one `find` helper. An id name always wins over text, since text is tried only when the id is 0. The first match in tree order is returned, so a duplicated label resolves to the earlier one. The return type becomes View internally with an unchecked cast to T.

The matched label is usually not the clickable view, so the launcher's tap climbs parents until it reaches a clickable one. Tests should cover these cases: a text-only row gets tapped through its parent, an invisible view with matching text is ignored, a dialog over a finishing activity is bypassed, and an unknown name still raises the AssertionError.